The fragments built on the shared BaseFragment each use their own names for the same lifecycle hooks and view callbacks. One has initViews with initListeners, another bindListeners; presenters are attached through setPresenter or an oddly named Presenter call; errors arrive as onPostsError, showError or onRequestError. RecommendedCircleFragment follows its own variant and no longer lines up with the shared base contract. I want it brought into line with the same hook and callback names its sibling fragments use, so it compiles against the common base again and can be read the same way as the others.

RecommendedCircleFragment overrides getLayoutId, initViews and initListeners. It attaches its presenter with a call named Presenter, which is unclear, and receives failures through onPostsError. The sibling fragments (MarketFragment, CircleFragment, MyCircleFragment) are moving to a single set of names: the layout hook returning the layout resource, initView, initData, bindPresenter and onError. The base class and the view interfaces probably declare these now. If this fragment keeps its old names, its @Override annotations stop matching and the build breaks, so I am renaming here too. The layout hook's new name, loadNextPage, is odd for something that returns R.layout.fragment_recommended_circle, but it is what the other fragments override as well, so I am matching it instead of inventing a local alias.

The bodies stay as they are. The layout method still returns the same layout. initView still binds CircleHomePresenter3, reads loginUid and sets up the image loader before the banner. initData still wires svCircle and the class adapter's click listener. onError still sets canLoadMore back to true, so a failed page request does not block scroll paging, and I am updating the comment in the scroll listener so it names onError rather than the old callback. In the event handler, the nested adapter's refreshItem becomes setItemAsEmpty. I still need to check that the nested RecommentCircleBottomRvAdapter's adapter actually exposes that method and that it gives the intended update for secondPos.

Other callers of the old names in the rest of the project, such as presenters invoking onPostsError, still need a look. A test should confirm three things: the fragment inflates fragment_recommended_circle, initView runs before initData so the adapters exist when listeners are attached, and an onError call re-opens canLoadMore so the next scroll near the bottom triggers loadNextPosts again.